When the travel-diary screen is opened without a tour, it shows the pinned notes. Pulling to refresh on it does nothing, so the spinner probably stays up and new pinned notes never appear. Scrolling to the end does not load more either. Both gestures should reload the pinned list just as they do for a tour.

Right now both the onRefresh listener and the scroll listener reset or advance `page`, but they only call `loadDiaries()` when `tourId` is not empty. With no tour id nothing is requested, so the refresh spinner is probably never cleared and a newly pinned note stays hidden. The comment even says that nothing is reloaded in that case. The cause is this guard. I believe `loadDiaries()` already picks between the tour's diaries and the pinned notes based on `tourId`, since the first load of the pinned list works, but I still need to confirm that path and check that it honours `page` and clears the refreshing state.

The fix is to drop the `TextUtils.isEmpty(tourId)` checks and always call `loadDiaries()`. I also need to update the comment. Adding a separate pinned branch in each listener would only repeat the choice the loader already makes. The test should open the screen without an id, pin one more note on the fake server, and start a refresh through the listener. It should then wait for the list to grow from 2 to 3 items and check that the swipe is no longer refreshing.